The social-exit branch in SwitchSuspendLambda calls the dialog and FragmentManager through short, opaque method names, so it is hard to see what it does. It should use the standard AndroidX calls, so readers can tell at a glance that it sends the "ERROR_SOCIAL" fragment result and then closes the dialog.

Today, in the branch just before case 20, the code takes the SocialExitDialog, gets its parent FragmentManager through G(), and resolves the exit_from_social string through I(). It then posts a bundle under "ERROR_SOCIAL" through t0(bundle, key) and closes the dialog through z0(). The meaning of these calls is unclear from their names. They read as getParentFragmentManager, getString, setFragmentResult with its arguments in reverse order, and dismiss. The same work is going on in the other handlers that post "ERROR_SOCIAL", SEND_RESULT_REQUEST_KEY and similar keys, so this branch should match them.

I'll call the public AndroidX names directly. The main risk is argument order. The old t0 takes the bundle first and the key second, while setFragmentResult takes the request key first, so the key and bundle must be swapped carefully. Behaviour should not change: the same key, the same message, the result posted before dismissal. A test should check that a listener registered for "ERROR_SOCIAL" on the parent manager receives the exit_from_social text under that key, and that the dialog is dismissed afterwards.